Chunk IDs are written as bare numbers in two places: the reader's dispatch on chunk ID, and the vertical cross-section lookups of waypoints, sample points and segments. A reader cannot tell what chunk 50200 or 50710 is, and keeping the two places in agreement depends on typing the same literal twice. Chunk IDs should be named once and referred to by name everywhere.

Right now MdvReader switches on chunk_hdr.getChunkId() with cases 0, 1, 50200, 50700 and 50710. Those pick DobsonVolParamsChunk, DobsonElevationsChunk, XSectWayptsChunk, XSectSamplePtsChunk and VertXSectSegmentsChunk. MdvVsect then calls getChunkById(50200), (50700) and (50710) and casts each result to the matching class. If the two sets of literals ever drift apart, the cast or the later getter call fails at run time, and nothing in the source ties them together. I'll define named constants on Mdv and use them in both files. Since MdvVsect extends Mdv, it can refer to them unqualified. MdvReader uses the Mdv. prefix.

The constants must be compile-time constants, static final ints with literal values, or Java won't accept them as switch case labels. Their values must stay exactly 0, 1, 50200, 50700 and 50710 so parsing is unchanged. The comment in MdvVsect that lists the numeric IDs can stay, because it still documents the values. A test should read a vertical-section file and confirm that each chunk ID still maps to the same chunk class and that MdvVsect gets its waypoints, sample points and segments as before.